With promotional VAT enabled (IvaProm on the order header), free lines priced at zero currently lose their promotion base in the VAT breakdown. The breakdown should still record that base for each VAT block with a non-zero percentage. Separately, the per-rate surcharge values for promotion should not carry over from one VAT rate to the next.

In fxOrdenaDiva, each block's share ldD is the line amount ldImp times percentage ldP, rounded to piDeciLin. When ldD rounds to zero the loop skips the block, so the rounding remainder lands on the last block with a non-zero share. For a free line, dPre is 0, so every share is 0 and every block is skipped. The promotion base computed further down in the loop is then never filled in, even when IvaProm is active. I'll narrow the skip so it still happens when the price is non-zero, when the block's percentage is zero, or when getIvaProm() is 0. That leaves ordinary lines and the remainder handling as they are.

Further down, where the per-rate rows are read from rdr1, dCIVASc and dCREQSc are probably only assigned inside the dBasProm branch. On a rate with no promotion base they would keep the previous rate's values, so I'll reset both to 0 for each row. Tests should cover a zero-price line with IvaProm on and off, and check that the promotion amounts on a rate without a promotion base are zero.